This file imports Function0, Function1, Intrinsics, Lambda, Lazy and Unit from packages such as functions, intrinsics, lambda and lang, which are not where the Kotlin runtime defines them. It should build against the real Kotlin standard library and work with Kotlin code that expects those types.

Right now the file takes Function0 and Function1 from functions, Intrinsics from intrinsics, Lambda from lambda, and Lazy and Unit from lang. These are the standard Kotlin runtime types, which actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With the current package names the file either fails to resolve them or binds to lookalike types that Kotlin-compiled code won't accept as its own Function1 or Unit. Other files show the same problem under different stray package names, so I'm fixing them all the same way. I'm not adding shim classes under the old packages, because that would keep two incompatible copies of each type.

In this file, only the kotlin-related imports move. Imports like dynamiclinks, linkdata and handlers.ViewRunnable stay as they are. Some sibling files also call Intrinsics through short names such as j or d, and those become checkNotNullParameter and areEqual. I still need to check whether this file has calls like that. At minimum, it should compile against the stdlib, and its lambdas should be accepted wherever kotlin.jvm.functions.Function1 is expected.